The view methods that open the sampling frequency and visible interval screens are named showImageFragment and showHelpFragment. Those names no longer describe what they open, which misleads anyone reading the presenter or the activity. They should be named after the screens they actually show.

In MainPresenter, the SAMPLING_FREQUENCY case of the navigation switch and showSensorFrequency both call view.showImageFragment. The VISIBLE_INTERVAL case and showSensorInterval call view.showHelpFragment. In MainActivity, showImageFragment builds its position from SamplingFrequencyFragment.ZERO, and showHelpFragment builds its position from VisibleIntervalFragment.NONE. So the behaviour is correct, and only the names are stale, probably left over from when those slots held an image screen and a help screen. I am renaming them to showSamplingFrequencyFragment and showVisibleIntervalFragment rather than adding wrapper methods. Keeping the old names around would leave the same confusion in place.

The rename has to reach every caller together. That means both presenter call sites for each method, the MainActivity definitions, and probably the view interface the presenter talks to. The interface and any other callers, such as tests or mocks that verify these calls, still need a check. Nothing changes at runtime. Existing presenter tests should confirm that each row and switch case still invokes the matching renamed view method with the same direction and channel.